After a configuration change or process death, the filter bottom sheet crashes or reappears without a working callback. That happens because the system recreates it with no arguments, and its lambdas from the opening screen are lost. A restored sheet should close quietly, and the screen can open a fresh one when the user asks again.

Today BottomSheetDialog takes listOfItem and clickListener as required constructor parameters. When the fragment manager recreates the fragment after rotation or process death, it calls the no-argument constructor. There is none, so restoration probably fails with an instantiation error. Even if it succeeded, the lambdas that call back into the opening screen would be gone, along with the lateinit listOfSelectedListener. I could move the items into arguments, but the callbacks can't be put in a Bundle. Reattaching them would mean a fragment-result or shared-ViewModel redesign for every caller.

So I give both parameters defaults, emptyList() and a no-op, which gives the class a no-arg constructor. In onCreate, if savedInstanceState is non-null, I dismiss immediately. A freshly shown sheet has a null savedInstanceState and behaves as before. The same treatment is needed in the student/teacher sheet and NormalAlertDialogFragment. A test should recreate the host activity with the sheet open and check that no sheet remains and nothing crashes.